On the batch password modify screen, the confirm button's enabled state depends on which field was edited last. Typing in the confirm field enables the button whenever both fields are non-empty, even if they differ. The button should be enabled only when both fields are non-empty and match, whichever field is edited.

Right now the text changer on affirmEtc sets binding.titleBar.rightText.isEnabled from two checks: batchModifyPwdModifyEtc is non-empty and affirmEtc is non-empty. The new-password field's changer also checks equality, so the button's state depends on which field fired last. Enter a new password, then a different confirmation, and the button turns on. The old comment even admits this. The fix is to give the confirm changer the same rule: both non-empty and TextUtils.equals on the two texts. Then both listeners compute the same result no matter the order of edits.

Another option is to pull the rule into one shared helper that both changers call. That is cleaner, but the new-password changer probably needs a look first, so for now I only add the condition and rewrite the comment. TextUtils.equals works on CharSequence, so comparing Editable contents is fine. A test should type a password, then a mismatched confirmation, and expect the button to stay disabled. It should enable once the two match, in either typing order.